Several of our Robolectric test classes each carry their own copy of the same helpers. One posts JSON to the backend replacement's /dev routes, one taps a view and returns the resulting toast, and one lays out a RecyclerView and returns its rows. The copies have drifted. Some check that the replacement answered with code 200 and some don't. The row helpers use different sizes and different item counts. I want one shared version of each, available to every test built on the common base, so every test checks and behaves the same way and a fix happens in one place.

In the settings test, checkForUpdate builds an OkHttp RequestBody by hand from a string template and posts it to backend.url() + "/dev/version". It closes the response without looking at it, so if the replacement rejects the release, nothing fails at that point and the test only breaks later when the expected prompt is missing. The same class also defines a private Activity.tap that resets ShadowToast, clicks the view, waits for a toast and returns its text. Other test classes repeat this pattern for their own routes. The watch tests have their own poster, and the order tests have a devPost extension. Each has its own RecyclerView layout helper as well.

All of these test classes already extend AppTest, and AppTest has the backend handle and waitUntil. So I'm putting a single dev(path, vararg pairs) on AppTest. It serialises the pairs with fastjson, posts them, and checks that the reply's code is 200. I'm moving tap and a rows(list) helper onto AppTest too. I prefer this to a top-level extension like devPost because it keeps the helpers with the base class every test already uses. The vararg Pair form also reads the same at every call site. The rows helper should use the screen width when the view has been laid out and fall back to a fixed width otherwise. It should count items through the layout manager.

Next, checkForUpdate calls dev("/dev/version", …). The settings test drops its private tap and the OkHttp and ShadowToast imports. The watch and order tests switch to the shared helpers too. The version checks should still pass for both the force case and the non-force case. A release the replacement refuses should now fail at the post instead of further on.